In the short-video room, a failed praise from a double tap shows the same failure text as a failed praise from the praise button, which is noisy for a casual gesture. The room's menu can also open while the video screen is not in front. Double-tap praise failures should stay quiet, and the menu should open only while the screen is showing.

Right now the activity keeps only a few public flags, such as aliPlayer and showingHeart, and its onResume and onPause just resume and pause playerView. So the room view has no way to tell whether the screen is in front, or whether a pending praise came from the praise button or from a double tap. The room view already casts its activity to PLVideoTextureViewActivity, so I'll keep the state there as two public fields. toolBar defaults to true and goes false only while a praise started by the button is pending, which is when its failure text should show. onTop is set true in onResume and false in onPause, and it starts false until the first resume.

In the room view, onDoubleClickPraise returns early when there is no blog or the blog is already praised. Otherwise it sets toolBar back to true before calling sendPraiseRequest, so a stale false left by an earlier button press can't make a double-tap failure show text. The praise button path, the code that shows the failure text, and the menu opener still need a look, to set toolBar to false and to check onTop. Tests should pin down four things: a double tap on a praised blog does nothing, a double-tap failure shows no text, a button failure still shows text, and the menu stays closed after onPause.